In HWUnitInfo, the constructor's parameters are named n and p, and the Javadoc on setType and getType describes a "name". Both mislead readers about which field each value fills, especially since the constructor's argument order differs from the field order. The parameter names and docs should plainly say type and position.

The constructor HWUnitInfo(int id, String n, String p) assigns n to myType and p to myPosition. The class comment already warns that the second argument is the type and the third the position, "despite their order in the fields". The letter n suggests a name, so a reader can easily pass the wrong string. The setType and getType Javadoc also call the value "the name", which contradicts the field and method names.

I will rename the parameters to type and position and fix the two Javadoc blocks to say "type". I am keeping the argument order, because reordering it would silently swap values at every call site that passes two Strings. Renaming parameters does not change the signature, so callers need no edits. Behaviour stays the same. At most, a test can confirm that getType and getPosition return the second and third constructor arguments.